The audio screen no longer builds against the reworked remote base activity and the relocated view-binding classes. It still relies on the old generated audio binding and an old connect/disconnect handler. The screen needs to inflate its layout and toggle the TV connection from its ripple button, as before.

AudioActivity builds its binding lazily from ActivityAudioBinding in the old databinding package. Its rippleButton1 click calls handleConnectDisconnectClick() from BaseRemoteActivity. The base class and the binding classes are being reshaped together. Sibling activities now reach connectionManager and settings as properties, route connection through connectOrDisconnect(Boolean), and take bindings from app.binding2. So this screen has to move with them or it won't compile. I'll point the binding at MainPagerBinding through an AudioActivityBindingFactory passed to lazy, as AudioAlbumDetailActivity does with its own factory. I don't think an inline lambda should stay here when every sibling uses a factory. The factory's exact form is unclear to me, so I keep the call shape the same as in the sibling.

The ripple button gets connectOrDisconnect(false). That matches the plain "no connection yet" path in AlbumDetailActivity, while its castButton passes true. I still need to check that MainPagerBinding really exposes rippleButton1 and the other views this activity touches, such as the pager and the search area. A test should check that the layout inflates, and that tapping the ripple button starts the connection flow when disconnected and disconnects when connected.